The helper classes for the PLVideoView-based player carry numbered names like ProgressHandler2 and PreparedListener2, which say nothing about which player they serve or how they differ from similarly named classes. They should have descriptive names so the video package is easier to navigate and maintain.

CustomPLVideoView builds its progress handler from ProgressHandler2, which handles the 10010 progress tick and the 10011 message queued 3000 ms after show. It also registers PreparedListener2 on the inflated PLVideoView. The "2" suffix probably exists only to avoid clashing with similarly named helpers elsewhere in the package. Nothing in the name ties these classes to this view, and the same problem shows up in VideoErrorListener2, which serves CustomVideoView. I am renaming them to PLVideoProgressHandler and PLVideoPreparedListener, and the error listener to CustomVideoErrorListener. A prefix tied to the owning view is clearer than the suffix, and it still avoids clashes.

This is purely a rename. Fields, constructors and behaviour stay as they are. The class files move to match the new names, and the comment in VideoSizeChangedListener that names the prepared listener needs updating. I still need to grep for any remaining references to the old names, including wherever CustomVideoView uses its error listener. A compile of the package is the main check. Existing playback behaviour should be unchanged.